In the scenic spot detail screen, the left category list and the right ticket list are handled through loosely typed adapter items, so every loop over them casts each element by hand to the expected bean type. This is noisy and leaves mistakes to be caught at runtime instead of by the compiler. The screen should use properly typed items, with selection and scroll syncing behaving exactly as before.

Right now three loops in this activity go through adapter items and cast by hand. The scroll listener walks `leftAdapter.items` and casts each one to `ScenicLeftAdapter.TitleBean` to clear the old selection. The left adapter's item click listener casts each element the same way before it resets `isSelect`. The right-side jump lookup casts `rightAdapter.items` entries to `ScenicTicketBean` to match `TYPE_TITLE` headers by title. These casts are needed because the adapters' item type isn't pinned to the bean types. Elsewhere in the project I'm probably declaring the adapters with concrete generic parameters, `TitleBean` for the left and `ScenicTicketBean` for the right. That way `items` and `getItem` return typed values, and the compiler checks this for me.

With the adapters typed, I just drop the casts and use the lambda parameter directly. In the click listener, `adapter.items` comes from the listener's adapter argument, so the listener signature has to carry the typed adapter too; that needs a look in the adapter base. I'm not changing any behaviour. Exactly one left row stays selected, the jump still falls back to position 0, and the last matching title still wins. A test should check that tapping a category selects only that row and scrolls to its header, and that scrolling updates the left selection.